Every TMDB request uses the same app-wide API key. A user cannot give a playlist its own TMDB key, so a playlist cannot switch to a personal or replacement key. Each playlist should be able to carry its own TMDB key, and the app's key should apply only when the playlist has none.

Today CategoryEntity holds the playlist's id, name, account, selection flag and cloud uid, with password derived from the account, but nothing for per-playlist settings. The TMDB URL builder needs a place on the selected playlist to read a key from, falling back to AppPreferences.tmdb.apiKey when that key is empty. I'm adding a small PlaylistPreferences data class with a tmDbKey string that defaults to empty, and a preferences field on CategoryEntity with a default instance. I prefer this over a bare string on the entity because more playlist settings can be added later without widening the constructor again. The defaults keep every existing construction site compiling and behaving as before. Storage of this field probably still needs a look, since the entity is persisted and synced and the new field may not survive a round trip yet.

An empty key must mean "use the app's key", not "send no key". Only when both keys are empty should no key be sent. A test should pin this down. It first fetches an actor with the app's key and expects success. It then selects a playlist whose preferences hold an unknown key and expects the same fetch to fail with Unauthorized. That second result shows the playlist's key replaced the app's rather than being ignored.